Tests that seed the fake server have to pass a "replyKeys" map, for example mapping match-order!search to mineMatchSearchVos, so that replies come wrapped under the key the app expects. This setup is repeated in many tests and is easy to get wrong. The server should know those reply keys itself, so tests seed only their data.

Right now, ChengRenJoinFragmentTest seeds its match-order records together with a replyKeys entry that maps "match-order!search" to "mineMatchSearchVos". Without that entry the stub presumably wraps the search reply under some default key, and the fragment's bean finds nothing. Many other tests copy the same kind of map for their own actions, such as "match-order!view", "setting!setting" and "city!listHot". Some of them also use "*", which probably means the reply is sent unwrapped. All of this is really knowledge about the API that belongs in the stub server.

I plan to move these mappings into the server's default reply-key table, which still needs a look, and then drop replyKeys from every seed. I prefer this to a shared test helper that injects the map, because the response keys are fixed by the app's beans and are not a per-test choice. I need to make sure each "*" entry keeps its unwrapped behaviour in the defaults. ChengRenJoinFragmentTest itself should still pass unchanged: the orders list must show "City open" and "Winter cup" with only plain data seeded.